Across the generated DTO classes, hashCode goes through a helper whose name, a_2.h, says nothing about what it does. People reading or reviewing equals/hashCode can't tell what is being computed. We want the hashing helper to carry a descriptive name at every call site, with hash values unchanged.

Today DriverDeactivationActionDTO.hashCode returns a_2.h(animate), imported from androidx.compose.ui.draw. The doc comment says only animate feeds the hash, to match equals, but the helper's name hides what it does. The same call is spread through many DTOs, such as CallDTO, the SizeDTO variants, OfferOverviewActionDTO and SubmitFormDTO. A few also combine values through other unclear helpers, ToStringHelper.addBoolean and i_2.a. I'm renaming the helper to HashHelper.hash rather than inlining Objects.hashCode or similar per class. A rename keeps the behaviour identical across every DTO and keeps the edit mechanical.

This file only needs its import and the single hashCode call site updated. The other users need the same update, including the combining helpers that are moving to HashCombiner.combine. I still need to check that HashHelper.hash keeps the old null handling and value semantics for animate. A test should pin down two things: two instances with equal animate hash the same, and the hash value is the same as before the rename.